Registration, login, logout, version checks and the agreement pages still reach the backend over plain http. Every endpoint the app calls, including both on the registration screen, should use https, so that phone numbers, SMS codes and passwords are sent that way too.

In RegisterActivity, getCode posts the username and the "register" tab to the sendCode endpoint, and netRegister posts a LoginBean to newlogin. Both build a RequestParams from a hard-coded http URL literal. The same pattern appears in LoginActivity, LoginActivityPass, VertifyCodeActivity, LoginPwdActivity, the Register*Pass screens, MyReceiver, SettingActivity and MainActivity, and probably in more places. The fix is to change the scheme on each literal to https and leave the host and path as they are.

Pulling the base URL into one shared constant would be cleaner, but the code repeats literals across two or three different hosts, so that is a wider refactor. For now I only change the scheme. Before shipping I need to confirm that each host serves these same paths over TLS, and that HttpUtils and the WebView pages load https without extra network config. I also need to search for any remaining http literals. A test should check that the sendCode and newlogin requests go out with the https scheme and unchanged body parameters, and that registration still completes from start to finish.